The GraphQL response adapters read field names by calling an opaque extension, reader.l0, imported from B1, instead of the reader's own name-selection call. This makes the parsing loops hard to read and ties them to an unclear helper. They should use the standard JsonReader API, and the stray import should be dropped.

In WorkStatusAdapter4.fromJson, the loop picks each field index through reader.l0(RESPONSE_NAMES), an extension pulled in by importing B1.l0. Each index feeds the when branches: 0 for typeName, 1 for status, 2 for expiryDate, and so on, with else ending the loop. Apollo's JsonReader already offers selectName for this, taking the response-name list and returning the matching index. Calling it directly removes the unclear helper from a hot path and makes the adapter read like the rest of the Apollo API. I'm assuming l0 is just a thin wrapper around selectName; that still needs a check, because if it skipped unknown names or returned a different sentinel at the end of an object, the else break would behave differently.

The same swap applies to every adapter that uses l0: DateRangeRegexAdapter, ImageAdapter, ChatAdapter and the others. Once those calls are gone the import of B1.l0 is unused, so it goes too. B1.u0 stays imported, since it is probably still used elsewhere. A test should parse a response that includes unknown fields and fields in a shuffled order, and confirm each field lands in the right variable.